Every HttpConnInfo.request() call first waits a full main-thread turn before its send is handed to a worker. That adds latency and keeps a request stuck behind a busy main looper. It also leaves callers free to add params after request(). The request should go to a worker right away. The documented contract should require all params to be set before calling request().

Today request() posts a Runnable to the main thread through runOnMain. That Runnable hands the send to EXECUTOR, and once send(requestType, parser) returns, a second runOnMain delivers the Response to ResponseDispatcher.dispatch. The first hop exists only so the params are read after the caller's current turn. Callers can therefore tack params on right after request(), and the class and method comments promise exactly that. The cost is a needless main-thread round trip on every request. I am removing that hop and dropping the promise, rather than keeping the deferral as an option, because an ordering guarantee that depends on looper timing is fragile.

Inside request(), I call EXECUTOR.execute directly and keep the runOnMain hop for delivering the result, so listeners still run on the main thread. I rewrite both javadocs, and the method javadoc says the params must be set before the call. Any caller that adds params after request() now races the worker. I probably need to search for such callers and move their param setup ahead of the call. A test should check that the send starts without a main-thread turn and that dispatch still happens on the main thread.